When a player shares an earned achievement to the Qplay community, by SMS, by SMS after a confirmation question, or by wap charging, the payment manager forgets which achievement is being sent. The later completion handling then lacks or misreports the achievement. All three paths should keep the achievement being shared.

Each of the three achievement entry points in PaymentManager sets isSendAchievementMode to true and stores achieveInfo in achievementInfo and listener in achievementEvent. Only then does it start the SMS send, the SMS confirmation question, or the wap charging question. These are sendSMSAchievementRAW, sendSMSAchievementRAWQuestion and sendWapAchievementRAWQuestion from IPaymentManager. The achieveElement argument is only read for its name inside the question text. It is never saved, so the achievement field keeps null or a stale value from an earlier share. The callback code runs later and probably reads that field, so it works with the wrong element.

The fix is to assign achievement = achieveElement next to the other state in all three places. That keeps the pattern the code already uses, instead of passing the element through the SMS or wap helpers, whose signatures I would rather not touch. The direct-send path stores state only in its else branch, so I put the assignment there too. A test should share two different achievements one after the other on each path. It should check that the completion handler gets the second achievement, not null and not the first. I also still need to confirm where the achievement field is consumed.